The device binding record (the hidden `.briteniaDeviceInfo` file) currently lives in a shared external directory. It can be wiped when the user or a cleaner tool clears caches, and other apps may be able to read it. When it is lost, the device silently loses its binding. The record should live somewhere only this app can read, and it should survive cache cleaning, so that binding stays stable.

Today `getStoreDir()` asks `CacheCompat.getExternalDir(App.i(), STORE_DIR)` for a directory, creates it with `mkdirs()` if it is missing, and returns it. Both `prepareStoreDir()` and the static `getBindingData()` build the `.briteniaDeviceInfo` file inside that directory. The problem is where that directory sits. Cache cleaning can treat it as clearable, and it is probably reachable by other apps, so the binding record can vanish or leak. The fix is to resolve the directory from the app's internal storage with `App.i().getDir(STORE_DIR, Context.MODE_PRIVATE)`. That directory is private to the app and is not part of its cache, so cache clearing leaves it alone. The alternative of `getFilesDir()` plus a subfolder would also work, but `getDir` keeps the `STORE_DIR` name as the single knob. The `exists()`/`mkdirs()` guard stays, even though `getDir` already creates the directory. I'll rename the local variables from `externalDir` to `storeDir` so the names stop implying external storage, and I'll drop the now-unused `CacheCompat` import.

The main edge case is migration. Devices that already bound will have the file in the old external location. After this change `getBindingData()` will return null for them until they rebind. I need to decide whether to copy the old file over on first read. Callers of `getBindingData()` and the `checkPermission()` flow also need a look, since storage permission may no longer be needed for this file.

A test should write binding data, clear the app's cache, and confirm that `getBindingData()` still returns the same JSON. It should also check that the file path is under the app's private data directory.